Binding code across the app looks up required child views through our own ViewFinder.findChildView helper, whose argument order (id, root) differs from the AndroidX view-binding API. Every item, fragment and activity that binds views, including DeliveryModeItem, should use the standard androidx.viewbinding lookup, so we stop maintaining a duplicate helper and the binding code stays consistent.

DeliveryModeItem.onCreateViewHolder-style binding inflates layout 2131559283, then checks in turn for the online radio button, the radio group and the other radio button. Before each lookup it advances id, so a missing view is reported by the first id that failed. The lookups go through ViewFinder.findChildView(id, root). The same pattern appears in SectionHeaderItem, ConsumptionOutOfBundleItem, SepaDetailFragment, RecommitmentPhoneChoiceFragment, RecommitmentReasonFragment and OnboardingActivity, so I'm moving them all together rather than leaving a wrapper in place.

I'll switch to ViewBindings.findChildViewById(root, id), swap the argument order, and add the androidx.viewbinding import. The null checks, the id tracking and the cast of root to ConstraintLayout stay as they are, so missing-view errors should name the same ids. Once nothing calls ViewFinder any more, it can probably go, but its remaining uses still need checking. A test should inflate the layout and confirm the holder binds, and that removing a view raises an error naming that view's id.